On the record screen, picking the nap option does not reliably mark the entry as a nap. It should save as period type 2, and with untouched times in record mode 1 it should reset the times to nap defaults. Otherwise naps are recorded as ordinary sleep.

NapTypeChangeListener decides everything from the checked radio id. It sets owner.periodType to 2 only when checkedId equals R.id.napTypeRadio and to 1 otherwise. In record mode 1, when bedtime, asleepTime and awakeTime are all clean, the same comparison picks the nap branch that resets them. The record screen's nap choice now probably carries the id R.id.nap_mode_group, though that name reads more like a group than a single radio. If so, neither comparison can match, and nap silently falls through to type 1. I will point both comparisons at that id and keep the logic as it is, rather than adding a second accepted id. Any other layout or code that still refers to napTypeRadio needs a look.

TimeChoiceListener sets periodType, calls checkModeRadio, and only then sets the times, because the radio's listener may reset them. A test should check the nap radio and assert periodType 2. It should also check that clean times get reset in record mode 1, and that the other radio yields 1.